In BroadcastFeatures, the logging in initBroadcastFeatures and registerActionHolders copies this.tag into a local variable named `str`. That name says nothing about the value. Give the local a name that shows it holds the log tag, so the methods read clearly. Logging and registration behaviour must not change.

Both methods start the same way. They copy this.tag into a local called `str` and pass it to Log.d. initBroadcastFeatures logs "iniBroadcastFeatures", and registerActionHolders logs the holder count before it registers each ActionHolder with BroadcastStrategy. The generic name hides the fact that the local is only the log tag. I'll rename it to `logTag` in both places.

I could drop the local and call Log.d with this.tag directly. Renaming it is the narrower change and keeps the structure the same. The local is read on the very next line and nowhere else in either method, so the rename has no further effect. The message strings stay exactly as they are, including the "iniBroadcastFeatures" spelling and "All_ACTION_HOLDERS.length = ". The AppMethodBeat calls, the try block and the registration loop stay as they are too. No other file changes. A test only needs to confirm that the same tag and messages are still logged and that every holder is still registered.